Every screen opens by applying the saved theme and language through calls on an unclear class, `b.u.f`, using single-letter methods (`U`, `B`, `T`, `z`). No reader can tell what these do, so maintaining the startup logic of activities, dialogs and adapters is error-prone. The code should read plainly and behave the same.

Right now MainActivity.onCreate calls `f.U(this, f.B(this))` and then `f.T(this, f.z(this))` before `setContentView`. Going by how the same pairs are used elsewhere, and by LanguagesActivity, where `f.z(this)` feeds a language code compared with "en" and "ar", I read `B`/`U` as getting and applying the theme and `z`/`T` as getting and applying the language. The same opaque pair is copied into the splash, search, settings and languages activities, both dialogs, and the search and languages adapters. I'll route all of them through a readable utility in app.data.util: `AppUtils` with getTheme/setTheme and getLanguage/setLanguage.

I'm choosing a named helper over inlining the logic at each site because the snippet is repeated everywhere, and one shared home keeps the behaviour consistent. In every caller, including this one, the theme must still be applied before the language, and both before the layout is inflated. I drop the `b.u.f` import wherever it becomes unused. Other uses of `f.z`, such as the Locale passed to `String.format` in SearchAdapter, must switch over too. Further callers probably exist, so I still need to search for them. A test should check that each AppUtils getter returns what the old call returned, so the theme and language chosen at startup stay the same.